Every asynchronous entry point in this service (search, match, detect, prepare and process) starts its background work on a freshly created single-thread executor that is never shut down. The same happens elsewhere in the SDK, for example in SDK initialization and liveness video upload. Each call leaves a pool behind whose worker thread stays alive and idle after the task finishes, so an app that calls these methods repeatedly builds up threads over its lifetime. Each call should still run off the caller's thread, but once its work is done it should leave no live thread behind.

Today each of search, match, detect, prepare and process builds a Handler, either on the current Looper or on the main Looper when there is none (prepare always uses the main Looper). Each then calls Executors.newSingleThreadExecutor().execute(...) with a lambda that invokes runSearch, runMatch, runDetect, runVerification or runLiveness. The executor is never stored and nothing calls shutdown on it. A single-thread executor keeps its worker thread alive indefinitely and waits for more tasks, so the thread lives on even after the pool becomes unreachable. Every public call therefore adds one more permanently parked thread. That is the leak.

The smallest fix keeps the one-executor-per-call shape and ends each executor properly. I hold the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() does not cancel work that is already queued. It only stops the pool from accepting new tasks, and the worker exits once the queue drains. The submitted task still runs to completion, and then the thread terminates. I considered a shared long-lived executor as a field. It would change concurrency semantics: work that runs in parallel today would become serialized, or would need a sized pool. It would also raise lifecycle questions about when to close the executor. The per-call shutdown keeps behaviour identical apart from thread cleanup.

Edge cases: calling shutdown() immediately after execute() is safe, because the task has already been accepted. Callbacks go through the Handler, so their delivery does not depend on the executor thread staying alive. If a task throws, the worker still ends once the pool is shut down. The same pattern exists in FaceSdkBase's initialization path and in VideoUploader.uploadVideoAsync, so those get the identical treatment. The comment in FaceSdkBase should also say that the thread ends once its task is done. The java.util.concurrent.ExecutorService import is needed wherever this pattern changes.

A test should call one of these methods, for example detect, several times with a stubbed service. It should wait for each callback, then confirm that the live thread count returns to its baseline rather than growing with every call. A second test should check that the callback still arrives, proving that shutdown did not drop the queued task.